Robolectric tests start and tear down the app's dependency graph in inconsistent ways. Some use a helper kept inside one test file, and others call Koin directly with their own module lists. Tests should all start and stop the graph the same way MainActivity does, so one test's state cannot leak into the next.

Right now this test resets the graph by calling resetKoin, both in tearDown and at the start of the launch test. resetKoin and startAppGraph are internal functions declared at the bottom of the KoinGraphTest file. resetKoin calls stopKoin and then uses reflection to null out DIInitHelper's private koinApplication field. AppScreenTest skips all of this and calls startKoin itself, with allowOverride and its own list of generatedModule, customModule and platformModule. That means it may not build the same graph the app builds. Because the reset logic lives in one test file and reaches into private state, every caller depends on that file and on a field name.

I'll give these tests one shared entry point, AppGraph, with start(activity) and stop(). This test then only needs stop() in tearDown and before launch, and it should keep launching and showing the init-error dialog just as it does now. The other tests switch to the same calls. Where AppGraph itself is defined, and whether it still uses reflection, still needs a look. The main thing a test should pin down is that a graph stopped in tearDown is rebuilt fresh on the next start.